The native ad layout has fallen out of step with the shared ad view base class, which now uses one set of names for closing an ad, laying it out, tagging it and tracking its child views. The layout should follow that same contract so it builds again and its close button behaves like the other native ad views.

Right now NativeAdLayout adds its action text to `registeredViews`, builds its loader through an unqualified `ImageLoaderImpl`, overrides `getTitleText` and `setupLayout`, and calls `closeAd()` from the close button's click listener. The base class and its sibling views have moved to a single vocabulary. NativeAdBannerView, for example, now overrides `close()` where it used to override `collapse()`, and calls `super.close()` from there. Because this class marks its methods with @Override, the old names probably stop compiling, or they end up as orphans that the framework never calls.

The cleanest fix is to rename, not to keep the old methods as aliases. I override `getAdTag` and `updateLayout`, add the view to `childViews`, and have the close button call `close()`. That way any subclass override of `close()` is honoured. I also point the loader at the nested `AdImageLoader.AdImageLoaderImpl` so it matches the declared type. The bodies stay as they are, including the container ids and the offset parsing. Other subclasses of BaseAdView still need a look for the old names. A test should check that tapping the close button goes through `close()`, and that `updateLayout` and `getAdTag` are actually reached through the base class.